DeepLinkStartup no longer compiles. The AppPreferences selected-event-id property accessors have been replaced with getter and setter calls, and the analytics `tracker` has been renamed to `sender`. The deep-link startup path needs to build against these APIs again, and its behaviour should stay exactly as it is.

Today DeepLinkStartup assigns and reads AppPreferences.selectedEventId as a property, and it sends the app_open event through viewModel.analytics.tracker. Other code now reaches analytics through `sender`; for example, the main view model's notification check goes through analytics.sender.firebaseAnalytics. So I'll move this call site to sender.track as well. The selected event id is now reached through getSelectedEventId() and setSelectedEventId(). I use those calls rather than adding a property shim back into AppPreferences, so there is one accessor style across callers.

The logic stays as it is. A deep-link id other than -1 is stored first. The "event_id" string extra is only read when the link gives no usable id. If neither source is present, the stored selection is reused, and only when that is null does startup list events. app_open still carries null id and name unless the state resolves to EventApp.

Other callers of selectedEventId and tracker probably need the same update, and I'll search for them. A test should pin down that precedence, check the stored id after each case, and check the app_open payload.